The share-channel flag accessors are inconsistent. isQq returns false when its flag was never set, but isQzone, isSinaWeibo, isWechat and isWechatMoments throw a NullPointerException in that case. A missing channel flag in the JSON should read as "off", not crash the caller.

The flag fields are boxed Booleans, so a channel that was never set, probably one missing from the parsed JSON, stays null. isQq already guards with a null check before it unboxes. The other four return the field directly, and the implicit unboxing of a null throws. The doc comment on isQq even records this difference. The fix is to give isQzone, isSinaWeibo, isWechat and isWechatMoments the same null-and-true check, so an unset flag means false. I will also rewrite the comment so it says all the accessors behave alike.

I could make the fields primitive or default them to false, but that would change the field types and drop the difference between "absent" and "explicitly false". Serialization or other code may rely on that difference, so I keep the boxed fields and only change the readers. Tests should check each of the five accessors in three states: unset returns false, explicitly false returns false, and true returns true.